The UI model classes, among them DressEditListItemUiModel, do their parameter null checks and field-by-field equality through helpers on d30.d0_2 with the unclear names S and z. Elsewhere in the codebase the same pattern goes through coroutines.d0_2. The names say nothing about what the calls do, so readers have to look them up, and two aliases for one job add confusion. These calls should go through the standard Kotlin runtime intrinsics, under names that make their purpose obvious. Behaviour must not change: null checks still name the parameter, and equality stays null-tolerant.

In DressEditListItemUiModel the constructor calls d30.d0_2.S(str, "name") to reject a null name. equals() first compares isChecked directly, then chains d30.d0_2.z over name, expireDate, expireTextColor, expireTextAppearanceRes, endDate, endTextColor and endTextAppearanceRes. Judging by how they are used, S is a named non-null parameter check and z is a null-safe equality check. The constructor comment says the other fields may be null and hash as 0, so equality must treat two nulls as equal. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with those semantics, and they are the names Kotlin-generated code normally uses. Switching to them makes the intent readable at a glance.

I import Intrinsics and replace the calls one for one, keeping the same argument order and the same "name" label. I leave the shape of equals() alone: the direct boolean comparison, the chain of short-circuiting ORs and the field order. The same swap has to happen wherever the old helpers appear. That includes DressManageListItemUiModel, both in its equals() and in its action-button style logic; DetourSectionItem, where the s20.a_2 / t20.k_2 callback types also become Function0/Lambda; SearchItemUiModel; and ToTrackingModeAction, which reached the helpers through coroutines.d0_2. Other files probably use them too and still need a look. I am not wrapping the old helpers behind new names, because that would leave two aliases in place.

A test should build two models whose nullable fields are all null and check that they are equal. It should then confirm that a difference in any single field makes equals() false, and that equal models hash equally. Finally, it should check that a null name still throws, with "name" in the message.